On the doctor search results screen, pagination misbehaves when the user pulls to refresh or runs a new search while a "load more" is pending. The delayed next-page request from the old list still fires, so stale pages can be appended to the fresh results, or requests can run out of order. Scrolling also keeps asking for more pages after the last one. Refreshes and new searches should start a clean page-1 load, with no leftover requests, and scrolling should stop fetching once all pages are loaded.

Right now the scroll listener calls loadMore when loading is false and totalItemCount is within visibleThreshold of lastVisibleItem. loadMore shows the loader row, notifies the adapter, and then posts getDoctrorList through a fresh anonymous Handler() with a 1500 ms delay. The refresh listener and the search action only reset listCompleteData to a new ArrayList, set currentPage to 1 and re-read the search text. Nothing cancels the posted runnable, so it still fires against the new list and fetches a page for the new query out of turn. loading is not set either, so scrolling during the new page-1 load can start another loadMore. The scroll condition also never checks currentPage against totalPage, so requests continue past the last page.

I want a single handler kept as a field, bound to Looper.getMainLooper(), because the no-arg Handler constructor is deprecated and, more importantly, a handler I keep a reference to can be cleared. In both onRefresh and the search path, just before the list is reset, I call removeCallbacksAndMessages(null) and set loading to true, so nothing pending survives and the scroll listener stays quiet until the page-1 response or error clears the flag in the observers. Making each request cancellable would also work, but clearing the handler is enough here, since the delayed post is the only deferred work involved.

The scroll guard gets currentPage <= totalPage. I still need to check how the observers advance currentPage and set totalPage, to be sure the bound is right and the last page is not skipped. Tests should cover three cases: a refresh during the 1500 ms window leads to exactly one page-1 request and no stale append; scrolling during a fresh load asks for nothing; and once the last page arrives, no further request is made.